The activity that shows one wallpaper full screen looks up its views with explicit casts such as (ImageView), (FrameLayout), (LinearLayout) and (ProgressBar) on every findViewById call. These casts have not been needed since findViewById became generic. The IDE and lint mark each one as a redundant cast, which clutters the warnings list and makes the setup code harder to read. We want these lookups written without the casts, matching the grid screen, and we want the views and behaviour to stay exactly as they are.

In onCreate of IdeaWall the code finds a view for the banner container in both branches of the network check. After that come the full photo view, the set-as-wallpaper, download and share icons, the previous and next arrows, the action bar download icon, three FrameLayouts and a ProgressBar. Every lookup casts the result to the declared type. loadImage does the same for its local progress bar. Each cast only repeats the type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the type from the target. The casts are dead syntax and show up as warnings. The grid activity has the same pattern, and I am cleaning it up at the same time so the two screens read alike.

The plain fix is to drop each cast and leave the declared type to do the work. I could convert the screen to view binding instead, but that means build configuration, generated classes and touching every field. For a warning cleanup that is far too much. Suppressing the warning would hide the noise without making the code any simpler. I leave the rest of the method alone on purpose, including the Color.parseColor calls whose results are thrown away, because the comment beside them already notes they have no effect.

There is one edge case. Without an explicit cast, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, only from a cast the compiler inserts at the call site instead of at the written cast. So the behaviour is the same as today, and nothing gets safer or riskier. Each lookup has to be assigned to a typed variable or field so the type can be inferred. That holds for every call here, since none is used inline as an argument or chained call. The generic signature needs compileSdk 26 or later, and I should confirm the project's build settings meet that before relying on it.

No new behaviour needs a test. The check is that the project compiles with the redundant-cast warnings gone for this file. Beyond that, the screen should open as before: the banner shows with a network and is hidden without one, the photo loads with the progress bar, and the wallpaper, download and delete frames still respond to taps.